When a session has no logs, the code that builds the session chunk's debug payload still creates a placeholder "no logs" entry and then throws it away. It needs the visit ID only to do that. The empty-logs path should just produce an empty logs array with no leftover work, so the code is easier to read and maintain.

Right now `serializeLogs` takes the logs and the session's `visitId`. When the set is empty, it builds a `noLogsMessage` string and a `Log(visitId, noLogsMessage, 0)` object, then returns a fresh empty `JSONArray`. The `Log` is never put into the array, so this branch already yields an empty array. The message and the object are dead code, and the `visitId` parameter exists only to feed them. I could instead start adding the placeholder to the array, but that would change the payload the backend receives under `logs`. I am not doing that. The clean-up should keep behaviour the same.

So I drop the `visitId` parameter, make the else branch return `JSONArray()` directly, and update the one call site that passes `session.visitId`. Nothing else in this file seems to use that value through this path, but I will check for other callers. A test should pin down that an empty log set serializes to an empty `logs` array in the debug object, and that a non-empty set still serializes one entry per log.